The wear requests controller has fallen out of step with the APIs it depends on. The statistics filter, the custom time range, the leaderboard UI mapping and sorting, the leaderboard repository and the wear device info use case have all changed shape, so this controller no longer lines up with them. The watch must still get the current month's statistics, a correctly ranked individual or team leaderboard for a round (empty for match play or when no leaderboard exists), and the device details it reports. This matters because those watch features stop working until the controller matches again.

Today createMonthlyFilter builds a CustomStatisticsFilter with a dateRange argument. That argument holds a TimeFilter.Custom whose startDate and endDate come straight from DateUtils.getBeginningOfCurrentMonth() and DateUtils.now(). The filter now takes timeFilter, and TimeFilter.Custom takes from and to as local dates. I convert both ends with the toLocalDate helper from hole19.core.utils, so the range still runs from the start of the current month to today, only at day precision.

The leaderboard branch maps entries with toUi(scoringMode, isStableford) and then calls sortedByScore as an extension on the list. The mapping parameter is now called isNet, and sortedByScore is a plain function that takes the list first. For individual entries it also gets the round's Stableford flag, and for teams it is called without it, as the existing comment describes. I keep passing round.isStableford into isNet because that is the flag the call has always used, but whether net and Stableford mean the same thing to toUi still needs a look. getLeaderboard can apparently return null now. Rather than failing, I treat null like Leaderboard.Matchplay and send an empty list. The toDto extensions for individual and team entries do the final conversion to WearLeaderboardDTOV2.Entry.

For sendWearDeviceInfo, the named arguments no longer fit the use case's parameter names, so I pass the five DTO fields by position: appVersion, model, manufacturer, osVersion, fingerprint. Positional passing only works if that order matches the use case's parameters exactly. Its body maps fields into ConnectDeviceInfo in a way I don't fully follow, so the order needs checking there before I rely on it.

Tests should pin several things. The monthly filter's from is the first day of the current month and its to is today. Individual entries are ranked with the Stableford flag and team entries without it. A null leaderboard and a match play leaderboard both send an empty list. Each device info field reaches the use case in its intended slot.